When a chunked upload resumes and the server's reply has no Range header, the uploader assumes the whole chunk was accepted and skips ahead. The server actually holds nothing, so the uploaded file is corrupt. Also, if the upload fails, the state keeps showing one active connection. Both need fixing.

In uploadChunksContinuation, after each chunk request I work out the next offset. If there is a Range header, I take the end of the range plus one. Without one, the code today uses state.downloadedBytes + manager.bufferSize, treating the chunk as accepted. For resumable uploads, a missing Range header means the server has stored no bytes yet. So advancing by bufferSize leaves a gap at the start of the file. The right offset is 0L, meaning the upload restarts from the first byte. I'm not choosing to retry only the last chunk, because with no Range the server has confirmed nothing.

Separately, the function sets state.connections = 1 and posts it to the MessageBus. Any exception thrown after that leaves the counter at 1. I'll wrap the body from findLocalFile onward in a try/catch that resets connections to 0 when it is still 1, then rethrows so callers still see the failure. I'm not using a finally block, so the normal success path behaves as before. Tests should check two things: that a response without Range restarts the upload at offset 0, and that a thrown error resets connections and still propagates.